After a data read from the SP80B spirometer, the result goes to the caller before the device has answered the closing request. While that happens, the SDK still thinks it is busy reading. The caller should get the result only once the exchange has really ended, with reading finished. This matters for a caller that deletes the records right away from inside the success callback.

When the last record arrives, the read loop sends the closing request: 0x7F if ValberiaSdk.isDelete is set, 0x7E otherwise. It then waits 500 ms and calls reportResult at once. When the device's 0x7F/0x7E answer comes in, the loop cancels the process thread and the timer and calls initData, but it does not report. As a result, the result is reported while isReadingData is still true and the closing answer is still pending. A listener that calls deleteData inside onSuccess starts a new exchange on top of the unfinished one. That deleteData probably gets rejected, or its answer gets mixed up with the closing answer.

So I am moving the report into the 0x7F/0x7E branch. There I clear isReadingData, then call reportResult, and only then call initData, because initData probably wipes the collected records. The call after delay(500) goes away, and the comment changes to match. Sp70BexpDevice needs the same change with deliverResult. A test should drive a full read through ValberiaSdk with a listener that deletes on success, and check that exactly one result arrives, only after the closing answer, and that the delete then succeeds.